Several test comments start with labels such as "J1:", "J11:" and "J28:", for example in LoginJobTest and PayJobTest. The labels point to a numbering that a reader of the code cannot look up, so they add noise. Each comment should simply say, in plain words, what its test checks.

In LoginJobTest the comments above loginBySmsCode and loginChecks both start with "J1:". In PayJobTest the comments on payByBalanceWithSmsCode, thirdPartiesLeaveOrderUnpaid, alipayNoticeSettlesTheOrder and wrongCodeAndUnknownOrder start with "J11:", and the one on payWithCoupon starts with "J28:". The rest of each comment already describes the scenario well. A prefix that names an outside list of journeys is only useful if that list lives next to the code, and it tends to go stale when tests move or get split. I could keep the tags and explain them somewhere. Dropping them is simpler and leaves each comment able to stand on its own.

I drop only the prefix and leave the wording after it as it is. No test bodies, names or assertions change, so behaviour stays the same. The same cleanup probably applies to other job test classes, so I still need to search the test sources for any remaining "J" plus digits comment tags and handle them the same way. No new test is needed. The suite only has to keep passing.